The code in FileDownloadAdapter that opens a downloaded file contains the same "can't open this file" toast twice, word for word, in two separate catch blocks. Fold it into one place so the message and duration are defined once and both failure paths stay consistent.

Today two branches launch an intent and catch ActivityNotFoundException. The first uses a chooser. The second starts the intent directly. Each catch builds its own Toast from itemView.context with R.string.message_chooser_intent_error and Toast.LENGTH_LONG. The chooser branch then also calls downloadViewHolder.openUri(url), and a comment notes that openUri handles the case where no app can view the URI. Having two copies invites drift: if someone changes the string or duration in one and forgets the other, the same failure looks different depending on which branch ran.

I'll add a private helper on the view holder that shows the toast and call it from both catch blocks. The openUri fallback stays in the chooser branch only, after the toast, so the order is unchanged. This is a pure refactor and adds no new behaviour, so existing coverage is enough. If a test exists, it should check that both failure paths still show the same long toast, and that only the chooser path falls back to openUri.